The unit helpers used for ammo profiles have names that contradict what they do. Bullet length and chrono distance are stored in inches, yet the code reads as if it converts millimetres. The powder factor, a velocity change per degree, reads as if it converts millilitres to fluid ounces. Several range getters in the unit settings are named after unrelated quantities. The maths is correct, but the code is easy to misread and easy to misuse. Conversion calls and unit and range lookups should be named after the quantities they actually handle.

The ammo profile constructor reads "PowderFactor", "BulletLength" and "ChronoDistance" from the map as Long or Double and derives the SI fields. The helpers it calls are misnamed. mmToCm and mmToM take inches: they call inToMm and then divide by 10 or 1000. mlToFlOz multiplies by 1.8 and passes the result through ftToM, so it turns a per-°F factor in feet per second into a per-°C factor in metres per second. None of them touches millimetres or fluid volume. The results are right, but whoever reads or extends this code next is likely to pick the wrong helper.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names available to call. The new names are inToCm, inToM, fpsPerFToMpsPerC and its inverse mpsPerCToFpsPerF, and the bodies stay untouched. Null still maps to null, so Long and Double inputs behave as before.

Every caller has to move over: this constructor, AmmoSettings' update methods and row setup, and UnitSettings' getters. In UnitSettings I am also renaming range getters after what they bound, for example chrono distance, scope height, twist rate, zero and caliber. AmmoSettings currently builds the muzzle velocity, powder factor and bullet length rows from unrelated getters such as getMaxDistance, getMinCelsius and getStepLength. Those rows need ranges that really belong to them, so the resulting bounds need checking. Other callers in the project probably need the same sweep.

Tests should pin down that inToCm(1.0) is 2.54, inToM(600.0) is 15.24, and fpsPerFToMpsPerC and mpsPerCToFpsPerF round-trip.